The confirmation list adapter no longer matches the reworked row layout. Its binding variable and root view now have different names, so the adapter fails to build. Each row should again show its confirmation data and keep its alternating background colour.

In the bind method, ConfirmAdapter takes the ConfirmDataModel at the given position, even when it is null, and passes it to the row binding through setConfirmDataModel. It then runs executePendingBindings. Next it paints the rowLayout view with one of two colour resources, picked by whether getAdapterPosition() is even. The row layout now probably declares its data variable as "model" and gives its root view the id "rootLayout". The generated binding then exposes setModel and a rootLayout field, and the old calls point to members that no longer exist.

The smallest fix is to follow the new generated names. I don't want to rename the layout back, because other code may rely on the new names, and that still needs a look. The null-model pass-through, the binding null check and the colour logic all stay as they are. That includes the raw colour ids, whose meaning is unclear, and the note that a position of -1 falls to the second colour. A test should check that the model reaches the binding, and that positions 0 and 1 get different backgrounds.